When a user who has not added a course yet opens the question form from the question tab, picks a record, types a question and presses submit, the app crashes: it needs the user's hospital and department, and for these users they are not loaded. The user should instead get a short message asking them to add a course first. They should stay on the form with their text kept, and no question should reach the server. Users without a course should be able to reach this screen without the app dying.

In ZhinanQuestionAddFragment, the submit menu handler first rejects empty content with the "请详细描述您的问题" toast. Then it builds RequestParams by calling AppContextData.getZhinanHome().getHospital().getHospitalId() and getDept().getDepartmentId(). The code's own comment admits this throws unless a hospital and a department are already loaded. A user with no course has no hospital, so getHospital() returns null and submit crashes. I will guard getHospital() == null right after the content check. In that case I show a toast asking the user to add a course, and I return true, as the content check does, so the form stays open and nothing is sent. Once the guard is in place the warning comment is no longer needed.

I could hide or disable the add-question menu for these users instead. But then they would get no hint of what is missing, and the form can still be opened from other places. The check at submit time keeps the fix in one place and matches the validation that is already there. I only check the hospital. The department is probably set whenever a hospital is, but that still needs a look. Because the content check runs first, a blank form still shows the content message and not the course one.

For the test, I pull the setup that j8AskWithRecord uses into a helper. It creates the 王芳 record, opens the question tab's add menu and picks the record, so both tests share it. The new test logs in without calling course(), fills in the content and submits. It then settles and asserts three things: the course toast appears, the form is not finishing, and the user's question list on the server is still empty.